Callers of the editor config and image-source accessors still cast results to raw `List` or `List<CollageItem>`. This hides the element types, triggers unchecked warnings and lets type mistakes slip past the compiler. Callers should use the typed return values directly.

In the photo panel, the background runnables assign `groupImages`, `allImages` and `groups` from `getImageSource()` through raw `(List)` casts. The same pattern appears across the tab panels, the file scanner and the media grid adapter. Once the accessors are probably declared with proper generic return types, these casts are redundant noise. The raw ones also erase the element type, so elements later read from these fields get no type checking, though `groups.contains(selectedGroup)` takes any `Object` either way. Dropping the casts lets the compiler confirm that the field types match what the source returns. If the fields' declared generic types do not match the accessors, compilation will flag it, and that still needs a look. I would rather remove the casts than add `@SuppressWarnings`, because suppression keeps the hole open.

Behaviour should not change. The selection fallback on a reload and the bucket 14 check stay as they are. Once the casts go, imports of `java.util.List` that nothing else uses in a file must go too. A compile with no unchecked warnings is the real test. A quick check that a deleted album still falls back to the first group is worth keeping.